In the survey input presenter, the two methods that fetch and save a survey name their Rx subscription `loginSubscription`. Neither has anything to do with login, so the name misleads anyone reading or debugging the code. The local variables should get a neutral name that fits what they hold. Behaviour must not change.

In InputSKPPresenter, two methods show progress on the view and build an Rx subscription. One calls mService.getSurvey with the stored "nik". The other calls mService.simpanSurvey with the nik, idSurvey, nama, jabatan, catatan, listIdPertanyaan and listNilai. Both observe on the main thread, subscribe on io, and add the result to mSubscriptions so unsubscribe can cancel it. Each holds the result in a local called loginSubscription, which is misleading in a survey presenter. It was probably carried over from a login presenter.

I'm renaming both locals to plain `subscription`. I'll do it in each method rather than pull the shared scheduling into a helper, because the goal is only to make the names honest. A refactor would widen a purely cosmetic change. Each variable lives only inside its own method, so the rename has to touch the declaration and the mSubscriptions.add call in each, and nothing outside the file. Whether other presenters share the same copied name still needs a look, but that is separate work. No behaviour changes, so no new test is needed. Existing tests should still pass, and the project just has to compile.